The widget settings screen has two problems. First, when a widget is saved and the step that resolves a stored location key yields nothing, the widget row is written without any location, even though the user did pick one. The widget should always keep the location the user chose. Second, this view model no longer builds against the shared view-model and location-model APIs. State updates now run with the current state as the receiver, and a location's display name is read as a `searchResultName` property. The screen should compile and behave as before.

Today `WidgetSettingsViewModel` passes `updateViewState` a lambda that takes the old state as `it` and returns `it.copy(...)`. This happens in the permission-dialog intent, `initUI`, the saved-location loading path, `updateLocationSearch` and its nested result callback, the color setters, `toggleForegroundColor` and `checkPermissionsGranted`. It gets display names from the `getSearchResultName()` extension. When the widget is saved, `insertWidget` receives `widgetId`, `savedLocationKey`, `backgroundColor` and `foregroundColor`.

The save path is the real defect. `savedLocationKey` is nullable, and when it is null the widget is stored with no location, even though `locationKey` is available at that point. My guess is that `savedLocationKey` comes from persisting a search result, while `locationKey` is the key the user actually selected. Tapping a saved favourite deliberately leaves the search result empty, so that path probably never produces a saved key. I still need to confirm how both values are derived in `saveWidget`. The smallest correct fix is to pass `savedLocationKey ?: locationKey`. A freshly saved key still wins, and otherwise the selected key is used. I am not restructuring the save flow, because the existing branching between the favourite path and the search-result path is intentional.

The rest of the change is adapting to shared APIs. `updateViewState` now takes a lambda with the state as receiver. Every call site in this file except the outer one in `initUI` becomes `this.copy(...)`, and reads of nested fields change from `it.colors` to `this.colors`. The glance settings code is moving the same way and already uses plain `copy(...)`. I am writing `this.` explicitly here so the switch is obvious next to the nested lambdas. One subtle spot is `initUI`. There the outer lambda named its parameter `state`, and the inner click callback calls `updateViewState` again. Binding `val state = this` keeps the outer code readable, and inside the nested callback `this` correctly refers to the newer state rather than the captured one. The display name changes from `getSearchResultName()` to the `searchResultName` property, including the nullable chain after `getSavedLocationUseCase(locationKey).dataOrNull()`.

This file also converts between hex strings, ints and Compose `Color` for widget colors. I am adding private file-level helpers for that: parsing a string through `android.graphics.Color.parseColor`, and building an `#AARRGGBB` string from alpha, red, green and blue components. The extraction uses shifts and `0xff` masks, so negative ARGB ints such as opaque colors still yield 0 to 255 per channel. Each component is padded to two hex digits so `0x0A` becomes "0a", and the result is uppercased. Keeping these helpers private avoids clashes with similarly named extensions elsewhere. I still need to check where they were previously resolved from.

Among the other call sites, the glance settings initialisation is renamed and uses new `ViewState` field names. The rain-forecast and current-weather widgets have import and parameter updates, such as `color` instead of `backgroundColor` on the column. Any remaining user of `getSearchResultName` has to move to the property.

Tests should cover a few cases. First, saving when no saved key is produced must call `insertWidget` with `locationKey`. Second, saving when a saved key exists must still use `savedLocationKey`. Third, `toArgbString` on `0xFF0A0B0C` must give "#FF0A0B0C", including the zero padding and upper case. Finally, toggling the foreground must flip white to black and any other color to white through the new receiver-style update.